When the transport form is shown inside a dialog on the trip screen, finishing or leaving it does the wrong thing. It pops the activity's back stack or finishes the whole activity instead of just closing the dialog. Leaving the form should close only its host dialog.

Today close() in AddTransportFragment first returns early if there is no activity. It then pops the parent fragment manager's back stack if that stack has entries, and otherwise finishes the activity. That works when the form is a screen of its own. When the form is a child of a dialog fragment, such as the one AddTransportDialog shows, getParentFragmentManager() is the dialog's child manager, which probably has an empty back stack. So close() falls through to activity.finish() and takes the user off the trip screen. I'll check first whether getParentFragment() is an androidx DialogFragment and dismiss it if so. Otherwise I keep the existing back-stack and finish order.

AddTripItemFragment has the same close() and the same problem inside AddVoyageItemsDialog, so it needs the same fix. The doc comment should describe the new first case. A Robolectric test should open each editor through its dialog as the trip screen does. It should check that the form is shown and that an empty submit sends nothing to the server. Ideally it also pins down that the activity is not finished.